The investment model classes mark their JSON fields with annotations imported from a package named `e.g.b.x`, under the unclear names `a` and `c_2`. This affects `ProductOtherInvestmentDetails` and its sibling models. Gson does not recognise these annotations, so the server keys do not reliably map onto the fields. Keys such as "Growth_Type", "Equity_Per" and "URLLink" differ from the Java field names. I want these fields declared with Gson's own exposure and field-naming annotations, using the same key strings as today. Parsing responses and writing them back should then populate and emit every field.

Today each private String field in `ProductOtherInvestmentDetails` carries two annotations, `@a` and `@c_2("…")`, imported from `e.g.b.x`. The string argument is plainly the JSON key. It is "ProductName", "XIRR", "Growth_Type", "CorporateDebt_Per", "URLLink" and so on, so `c_2` is acting as a serialized-name marker and `a` as an exposure marker. What `e.g.b.x` actually is stays unclear. Gson only honours `com.google.gson.annotations.SerializedName` and `Expose`, so these fields probably fall back to their Java names. Names like `growthType`, `equityPer` or `uRLLink` never match the keys the backend sends.

The fix is to replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName`. Each pair then becomes `@Expose` plus `@SerializedName` with the identical key string. I keep every key string exactly as it is, because they already match the payload. That includes the odd ones: "URLLink" for field `uRLLink`, and the underscore-suffixed percentage keys. I could instead rename fields to match the keys and drop the annotations. That would break the existing getters, such as `getURLLink`, and force Java-hostile names like `Growth_Type`. I also keep the Parcelable code untouched, since it does not depend on the annotations.

The same pattern appears elsewhere, so the swap has to happen across the related models too. These include `ProductInvestment` (which uses only the naming annotation), `MemberDetail` in the SchemeWiseDetail package, and both `InvestmentSummary` classes. There, "returnsDate" is deliberately lower camel case and "PRAN" maps to `pran`. One edge case to check is whether any Gson instance is built with exclusion of unexposed fields. If so, `ProductInvestment`, which has no exposure annotation, would lose its fields. That still needs a look. Any build rule that depends on the `e.g.b.x` annotations also needs checking, so that removing the imports leaves the build working.

A test should deserialize a JSON object containing every key into `ProductOtherInvestmentDetails`. It should assert that each getter returns the matching value, paying special attention to "URLLink", "Growth_Type" and the `_Per` fields. It should then serialize the object back and check that the output uses those same keys. A similar round trip on `ProductInvestment` should confirm that "PRAN" fills `pran`.